The project view draws datasets, recovered points and placemarks through two separate paths. Dataset and recovered-point lines are kept as a raw list of vertex arrays on the project. Other drawable things live as layers in the layer manager, and a separate flat list of layers has to be filled by hand. Because of this the grid is never drawn as a line, and a removed dataset's lines are not dropped through the layer machinery. Renderers and layer listeners also do not see these lines. I want every drawn line of a project (each loaded dataset, the recovered points and the grid) to be an ordinary layer. Adding or removing a dataset should then show up in the renderer like any other layer.

Today `buildDrawableLines` walks the loaded datasets and the recovered list. For each one it calls `DataLayer.toVertices` with the view state and collects the float arrays. It then swaps them into the synchronized `lines` list. `flatLayers` is a separate list that nothing ties to `layerManager`, so callers have to fill it by hand, as the old renderer test did. The grid's lines never go into `lines`. `removeDataset` only drops the dataset from `datasets`, and the stale vertices stay until the next rebuild. Listeners on the layer manager never learn about any of these lines.

My plan is to make line strips real layers. A small `DataLayer` subclass takes a name and a list of `AlignResult` points. It returns a copy of that list as its drawn points, so the point list can change while it is being drawn. `LayerManager` gets an ordered `layers` list that it keeps up to date in `add` and `removeLayer`. I make `add` public, and when a key is added again it drops the old layer from that list and appends the new one at the end. `flatLayers` then simply points at `layerManager.layers`, so it can't drift out of step. I could keep `lines` and push it into the renderer separately. That would leave two drawing paths, though, and listeners would still miss the lines.

In `buildDrawableLines` I add a line layer once per key: the dataset object itself, the string "recovered", and the grid object. The grid is only added when `grid.lowerBound` is non-null, since before that it probably has no useful lines. Because I check `layerMap.containsKey`, a rebuild does not fire `layerCreated` again. Then I refresh every layer in a copy of `flatLayers` with the view state. The copy protects the loop if a listener changes the list. The cast to `DataLayer` assumes every layer in the manager is one; placemark and track layers probably are, but that still needs a check. `removeDataset` also calls `layerManager.removeLayer(dataset)`. The recovered layer keeps pointing at the live `recovered` list, so a refresh picks up new points.

Every user of `lines` has to move over, including renderers and the project task test, which used to check the vertex array directly. Tests should pin down a few things. Opening an archive produces one layer per loaded dataset. A second build does not duplicate layers. Removing a dataset or a layer by key removes it from `flatLayers` and from the renderer's list. The renderer's layer order matches the order layers were added.